The data-binding classes hard-code 22 as the variable id for the view model in setVariable. If the generated id for viewModel ever changes, setting the view model silently fails and returns false. Each binding should match the real viewModel binding id instead.

Right now setVariable in FragmentDashboardMfOrderDetailsBindingImpl compares variableId against the literal 22 and calls setViewModel with an MfOrderDetailsViewModel cast when it matches. Any other id falls to the else branch, which returns false. The number only stays correct while the binding-id table keeps viewModel at 22. Adding or renaming a binding variable anywhere in the module can shift it. Then a caller passing the proper id gets false, and the view model is never bound. Nothing fails loudly when that happens.

The fix is to compare against BR.viewModel, importing com.renvetro.mobile.pt3.BR next to R. The check then follows the id table automatically. The same literal appears in many sibling bindings, so I'm changing them all together. The comments that still mention 22 should be reworded. A test should pin down two things: passing BR.viewModel stores the model and returns true, and passing any other id returns false.